The song request screen has three problems. It rejects many valid email addresses, such as ones with a plus sign or percent in the local part, uppercase or digits in the domain, or multi-part domains like co.uk. When the request fails, the loading dialog simply closes and the user gets no feedback. The request queue created for each submission is also never stopped. Users should get a clear failure message, and every valid address should be accepted.

Right now the email check in the submit handler uses a pattern that allows only lowercase letters in the domain, and its "\\.+" part matches one or more literal dots. That rejects addresses like First.Last+tag@Mail-Host.co.uk. I'm widening the local part to letters, digits and the characters ._%+-, and the domain to labels of letters, digits and hyphens separated by single dots, with at least one dot required. This stays a pragmatic regex rather than a full RFC parser, which matches how the rest of this form validates its fields. Tests should confirm that uppercase domains, plus tags and multi-label domains pass, and that input with no dot after the @, or with two dots in a row in the domain, still fails.

In songMusicRequest, onErrorResponse only dismisses the dialog and logs the network response body, so the user cannot tell that anything went wrong. I'll show a long Toast saying the song request failed and asking the user to try again. Each call also builds a new queue with Volley.newRequestQueue that is never stopped, so its worker threads stay alive. Making the queue final lets both listeners call stop() on it once a response or error arrives. Reusing one shared queue would be cleaner, but that would touch more than this screen.